The offline minutes task store can still fail hard when the saved tasks file is damaged in unexpected ways, or when a save fails for reasons other than plain I/O errors. Loading should fall back to no tasks, and a failed save should clean up its temporary file, whatever the failure.

Today `loadTasks` returns `EmptyList.INSTANCE` only for `IOException` or `JSONException`. Any other exception raised while reading or parsing the file escapes, probably a runtime error from an unexpected value type or a file-access error. Because the constructor calls `loadTasks` directly, that one bad file probably stops the store from being created at all. The save path has the same gap. Its handler deletes the temporary `file` when it exists and is not `tasksFile`, but it runs only for `IOException`, so other failures leave the stray file on disk. I'll broaden both handlers to `Exception`. Listing more specific types would be fragile, because the parser and the file API can throw a wide and unclear set of runtime errors.

While here, the capacity calculation calls `collectionSizeOrDefault` through `CollectionsKt__IterablesKt`, an unclear name. I'll call it through `CollectionsKt` instead, without changing the math. I still need to check what the save method does after the catch block, such as whether it reports failure.

Tests should pin down three things. A tasks file that triggers a non-JSON runtime error during parsing gives an empty task list and no crash. A save that fails with a runtime exception removes the temporary file. That failed save also leaves `tasksFile` untouched.